VideoModel stores each video's description from the YouTube Data API, but the app never displays it. Every loaded video carries a possibly long string for nothing. The model should stop keeping the description, and its class comment should say why.

VideoModel copies every constructor argument into a field, including description. As far as I can tell nothing reads that field: the sort comparators use viewCount and likeCount directly, and the description is not shown anywhere. It only costs memory per video and suggests the data matters.

I will drop the field and its assignment, and add a line to the class comment saying the description is not kept because it is never shown. I am leaving the constructor signature alone. Removing the parameter would also work, but then every caller that builds a VideoModel from the API response would have to change for no user-visible gain, so the argument is simply ignored. Before removing the field I still need to confirm that no getter, setter or other code touches description, or the build will break. A test should construct a VideoModel with the usual arguments and check that viewCount, likeCount and the other kept values come through unchanged.